The billing task classes, including the "inapp" purchases query, are built on unclear helper types and method names such as k9.g_2, j9.a_2, c() and x_2.D. This makes them hard to read and to call. They should be expressed with the standard Kotlin runtime types and names, with behaviour unchanged.

Right now QueryPurchasesTask extends k9.g_2, implements j9.a_2 and does its work in c(). When billingRepository.billingClient is null it calls x_2.D("billingClient") and then throw null. Nothing in these names says what they mean. The structure, though, is a no-argument Kotlin lambda with a lateinit-style check. So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke(), since that is the method Function0 callers use, and call Intrinsics.throwUninitializedPropertyAccessException in place of x_2.D. Renaming the method alone, while keeping the unclear base types, would leave readers guessing, so I'm changing both together.

The sibling classes need the same treatment to stay consistent. That covers QueryProductDetailsTask and PurchaseTask on Function0, and ProductListObserver and ResultObserver on Function1, where j becomes invoke. The listeners' x_2.l calls become checkNotNullParameter, and ProductListObserver's x_2.k call becomes checkNotNullExpressionValue. Anything that still calls c() or j() probably needs a look. The throw null after the check stays in place, so a null client still ends in an exception. A test should pin down that invoke() throws when billingClient is unset, and that it otherwise hands the query to the client with the same listener as before.